The reflection helpers expose their results through opaque, unclear types such as e90, f90 and ca0. Callers cannot tell what they get back or what to pass. Signatures should use the standard Kotlin reflection types, so the API reads clearly and interoperates with Kotlin code.

Right now ReflectionHelper hands back e90 from createKClass, f90 from createKPackage, and keeps an e90 array for emptyKClasses. renderType takes a ca0. It delegates everything to the static reflectionFactory, which is either the full implementation or ReflectionFactoryBase. The names say nothing about intent, though they probably correspond to KClass, KDeclarationContainer and KType. I'd rather retype the public surface against kotlin.reflect than wrap or alias the odd classes. Wrappers would only add another unclear layer.

This can't be done in ReflectionHelper alone, because its return types have to match the factory's. ReflectionFactoryBase needs the same signatures and should build ClassReference and PackageReference instead of e90 and f90. The full factory subclass also probably overrides these methods, so it needs a look, along with every caller that stores e90 or f90. A test should check that createKClass wraps the given jClass and that emptyKClasses is empty. It should also check that createKPackage passes an empty module name and that renderType returns the type's toString.